The demand payment flow has several edge cases that no test checks, so a regression in any of them would go unnoticed. Coupons must never add up to more than the fare. Reopening the coupon screen should show each coupon's own price, and the new selection should replace the earlier one. When coupons already cover the fare, no RMPay balance should be charged. A payment preset with nothing after its semicolon must leave the fare unpaid. Returning to home without a ride reference should keep the session going, and clearing the cash amount should read as no cash rather than failing.

These are all edge cases in how the demand flow records a fare, and at the moment nothing in this test class checks them. The existing tests, such as the no-pay one, drive HomeActivity through the `home`, `pick`, `open`, `backHome`, `payments` and `text` helpers. I'll use the same helpers so the new tests read like the existing ones. Only the tests change here. Each one has to state what the app should do, and I should run them against the current code before relying on them as regression guards.

The coupon cap is the subtle part. The fare is $2.50. Row 1 of the coupon list is the $2.50 coupon and row 0 is the $1.00 coupon. If I add the $2.50 coupon first and then try the $1.00, the second add must be refused. The test checks three things: `coupon_total` reads "$2", `coupon_total_decimal` reads ".50", and row 0's count stays "0". I'm naming the test for capping "in cents" because the cap should be an exact comparison against the fare. A floating-point sum that lands a hair under 2.50 could let an extra coupon through, and this test is meant to catch that.

The reopen case covers two separate things. First I add the $1.00 coupon twice, press next and return home. On reopening, row 0's `price` must still say "$1.00". It must not show the $2.00 total or anything else carried over from the earlier pick. Then I remove that coupon twice, add the row 1 coupon and press next. The ride must end up with exactly one Payment, with coupon id 12. That proves the new choice replaced the old one instead of being added alongside it.

The RMPay case is easier to check directly against `CurrencyFormatter.calculateChangeForTransaction` than through the screens. I build a Transaction whose RealmList holds a coupon Payment of 3.0 (id 11, count 3) and an rmpay Payment of 1.0. Then I compute change against a BigDecimal fare of 2.50. The coupons alone exceed the fare, so no payment in the result may have type "rmpay". I use `assertNotEquals` inside a loop because I don't want to tie the test to how many payments the result contains or in what order. The test needs imports for RealmList, BigDecimal, CurrencyFormatter and assertNotEquals.

The preset case uses "RMMobile;" with an empty part after the semicolon. The expected outcome is that nothing is paid for ride 310001 and `fare_price` still shows "$2", the dollar part of the full 2.50 fare. That pins that an empty payment spec is ignored rather than recorded as a zero or malformed payment.

The last test calls `newIntent` on HomeActivity with a bare Intent that carries no ride reference. After that, the cash screen must still open from the menu. Once there, setting the amount field to an empty string must leave it showing "$0.00" instead of failing when it parses the empty text. Both behaviours sit in one test on purpose: the empty-field check is only meaningful if the session survived the bare intent first. I'll add a short comment noting that an empty field means no cash. I'll keep the assertions on visible text and on stored payments, not on internal state, so the tests describe user-facing behaviour.